The layout constants in LayoutResources have single-letter names (c, d, e, f, i), so code that inflates layouts gives no hint of which layout it uses. They should carry descriptive names that match their layout resources, so binding code is readable and mistakes are easier to catch.

LayoutResources holds static int aliases for R.layout values. Most are named c, d, e, f and i, while the one for activity_web_url_view_pt is already called layoutWebUrl. Callers such as TextPagerBinding, WeekDetailBinding, WebViewBinding and IconGridBinding pass these letters to inflateInternal, and the include setup in WebViewBindingImpl and ImageScrollBindingImpl does the same. Reading those calls, nobody can tell which layout is meant without opening this class. I rename each constant to a camel-case form of its layout name, following layoutWebUrl: fragmentPager, fragmentLinks, fragmentContentWeb, fragmentWeekDetail and layoutInternetErrorPt. The values stay the same.

These are public constants referenced by fully qualified name, so the rename breaks any caller still using the old letters. Every reference has to be updated in the same pass, and I will search the project for remaining uses. The binding impls also use letter-named IdResources entries, which get the same treatment. The comments that still say "layout c" or "layout f" are stale and should be updated as well. A simple test can check that each renamed constant equals its R.layout value and that the bindings still inflate.